The color-picker listener classes implement the color dialog callbacks through single-letter names (`k`, `s`, overloaded `a`). That makes it hard to see which callback means "OK" and which means "cancel". They should use the dialog library's readable names so the code is clear and easy to maintain.

Right now ColorPickedPrefsListener implements an interface called `s` and overrides two methods both named `a`, each taking a dialog of type `k`. Only the parameter count tells the confirm callback from the cancel one. The two-argument version stores the picked color in the SharedPreferences editor under "color_2" when `activity.useSecondaryColor` is set. The one-argument version does nothing. The same pattern repeats across many listener classes in the project, so I'm doing the rename everywhere and not just in this file.

I'll point the classes at AmbilWarnaDialog and its nested OnAmbilWarnaListener. The overloaded `a` methods become onOk and onCancel. This means every call site and every implementing listener has to switch at the same time, or compilation breaks. The callback bodies should stay exactly the same. A test should open the picker, confirm a color and check that "color_2" (or the other branch) is written, and it should check that cancelling leaves the prefs untouched.